In the account-statement repository, the local variable that holds the output message from the "consultar estados de cuenta" response is misspelled as "utputMessage". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the behaviour of the account-statement lookup must stay exactly the same.

After the business error check passes, meaning the estado is "ok" and the codigoError is "0", the method reads the ConsultarEstadosDeCuentaOutputMessage from the response into a local named utputMessage. It then null-checks that local and pulls the EstadoDeCuentaList from it before looping over the entries. The name is just a typo for outputMessage. It doesn't affect behaviour, but it reads as a mistake and anyone grepping for "outputMessage" will miss this spot.

The fix is a pure rename of the local at its declaration, at the null check, and at the getEstadoDeCuentaList call. Since it's method-local, nothing outside the method depends on it, so no other file needs touching. I should confirm that the new name doesn't collide with another variable or field in the same scope. The surrounding logic keeps its current form: the null guard, the size check and the loop over getEstadoDeCuenta. No new test is needed beyond compiling and, if it exists, running the current test for this lookup to confirm the same list comes back.